The ticket and order domain models have grown inconsistent, misleading property names. The clearest case is an order property called `isActiveOrder` that actually carries the API's voided flag, so it reads as the opposite of what it holds. Ticket fields mix `ID`/`URL` casing with `Url`, booleans lack an `is` prefix, and some names describe the API field rather than the meaning. I want these models, and the status-info types built on them, to use clear and consistent names that say what each value means. Mapping behaviour must not change.

In the mapping layer, `ApiOrder.toDomain()` builds an `Order` and passes the API's `isVoidedOrder` into a parameter named `isActiveOrder`. Nothing is inverted, so the domain object stores "voided" under a name that suggests "active". Anyone reading `order.isActiveOrder` would reasonably take true to mean a live order and get the logic backwards. This mismatch is the real hazard here. The other names are inconsistent but at least not misleading.

The ticket mapping has the same kind of drift. `toOrderTicket()` fills `ticketID`, `attendedTicket`, `managementURL`, `eventStartDate`, `streamingEvent` and `generalAdmission`. `parseDelivery` fills `deliveryDate`, `thirdPartyURL`, `upsTrackingNumber` and `streamURL`. `parseAssignInfo` sets `type`, and `parsePosting` sets `addDateTime`. Acronyms are cased two ways, booleans lack `is`, and some names just copy the transport field. `addDateTime` on a posting is really the sold date. `managementURL` only makes sense when you know it comes from the installment plan.

I'll fix this by renaming the domain properties themselves and updating every call site. The mapper then passes the same values under the new names. The order flag becomes `isVoidedOrder` and the ticket id becomes `id`. `isScanned`, `isStreamingEvent` and `isGeneralAdmission` take over the booleans. `installmentPlanManagementUrl` and `eventDate` replace the old names. On `DeliveryInfo`, the fields become `date`, `thirdPartyUrl`, `trackingNumberUPS` and `streamUrl`. `AssignInfo.type` becomes `assignType`, and `PostingInfo.addDateTime` becomes `soldDate`. I considered keeping the old names and adding better-named aliases, or renaming only at the mapper boundary. Aliases would leave two names for one value, and `isActiveOrder` would still sit there misleading people. A clean rename lets the compiler find every reader.

The values themselves must not change. The `orEmpty()` fallbacks, the `when` mappings for assign and delivery service types, and the calls to `parseOrderStatus` and `DateUtil.getEventStartDate` all stay as they are. The order flag needs the most care. Any caller that currently reads `isActiveOrder` is really reading the voided value. I need to check each one so that no caller ends up with negated logic, either because it assumed "active" and added a `!`, or because the rename flips what it meant. `GetHideViewTicketsUseCase` currently calls `isVoidedOrder()` on a ticket. That should become a plain property read, and I need to check what that function does now so that the property gives the same result.

The ripple reaches past the models. `GetTicketStatusInfoUseCase` reads `ticket.deliveryInfo` and builds `TicketStatusInfo` third-party variants. While I'm in there I'll bring their parameter names into line too. FlashSeats gets `appUrl` and `visitCenterUrl`, MobileTransfer takes a plain `url`, and ReadyBy takes `quantity` and `date`. The UI status-item types that mirror `TicketStatusInfo` should use the same names so the two layers line up. Existing tests, fixtures and fakes that build `Ticket`, `Order` or these info objects with named arguments will also need updating.

Tests should pin the mapping field by field. An `ApiOrder` with the voided flag true must give an `Order` whose `isVoidedOrder` is true, and the same for false. A ticket response with known delivery date, third-party URL, UPS number, stream URL, assign type, posting add-datetime and installment management URL should land in the renamed fields with the same values. Null inputs must still produce empty strings where `orEmpty()` applies. The hide-view use case should keep hiding tickets on voided orders.